MainFragment's helper methods have names that hide what they do. init() and intit() differ by one letter, which is confusing. getLeaveList() actually fetches the user's profile. events_scheduler() loads events and does not schedule anything. Rename these so each name says what the method does, and keep the behaviour and the order of the calls exactly as they are now.

Today the fragment runs a chain of calls. After the notifications response is parsed, init() sets the NotificationAdapter on rc and calls events_scheduler(). That method allocates fresh event lists, requests the events, cancels pDialog and calls intit(). intit() sets EventAdapters on rc1 and calls getLeaveList(). getLeaveList() opens a loader and hits view_myprofile.php, which is a profile lookup, not a leave list. I'll rename them to say what they do: init becomes showNotifications, intit becomes showEvents, events_scheduler becomes loadEvents, and getLeaveList becomes loadProfile. This is a pure rename. The call order stays the same, and so does the subtle pDialog handling: loadEvents opens no loader of its own and cancels whichever loader is the most recent one.

The existing comments name these methods, so I'll update them too. Otherwise the comments describing when the events request is queued and which loader gets cancelled would point at names that no longer exist. init() and intit() are public, so the project still needs a check for other callers, for example in the hosting activity. No such callers probably exist, but a stale call would fail to compile, so the build would catch it. No test logic changes. A quick check should confirm that notifications, then events, then the profile still load in that order, and that the loaders close.